The card video's YouTube upload status has no colour to draw its error label with. When an upload fails, users need that label to stand out as an error. It should look like an ordinary Material error message and not like plain text.

Today the companion object of Color2 holds the hub label and icon colours as raw Long values. White is PRESET, Black is DEFAULT, and there is a gray for an inactive arrow. Nothing in it means "error". VideoUploadStatusContent reads its error label's colour from Color2 under the name SECONDARY, so that name has to exist as a Long like its neighbours. I'm taking the value from the material3 light colour scheme's error colour, androidx.compose.material3.lightColorScheme().error, converted the same way as the others with value.toLong(). The exact shade is a guess, and I note that in the comment. I prefer it to hard-coding a red literal, because it follows Material's palette and matches the typography the upload row already takes from MaterialTheme.

This only gives the label a colour. Separate code elsewhere marks the label as an error for semantics. A test should check that SECONDARY equals the light scheme's error value and that PRESET and DEFAULT keep their values.